When the local participant's connection quality changes during a call, the listener for LiveKit room events depends on dispatcher helpers in the chat UI package. Those helpers are kept out of the build, so the call's room-event handling cannot build or run on its own. The call screen still needs both behaviours: it should show the current quality in words ("excelente", "buena", "mala", "perdida"), and while the connection stays poor or lost it should re-check the call with the server, so a call that ended elsewhere also ends locally.

Today RoomEventListener handles RoomEvent.ConnectionQualityChanged for the local participant only. It updates the state through DispatchFunction(21, event), and when quality is POOR or LOST and no timer job is active, it launches CallManager.timerJob with ApiCoroutine(2, null, 27). When quality recovers, the job is cancelled and cleared. Both helpers live in the chat UI package and are not part of the build, so this listener depends on code that cannot be compiled. I also can't read what kind 27 does from the call site alone.

I'll move kind 21's body into the call package as a plain function, connectionQualityUpdate(target, state). It keeps the same mapping from EXCELLENT, GOOD, POOR and LOST to Spanish text, with null for anything else. It returns a copy of CallState with the quality field set and leaves the original untouched. I'll keep the cast from the event to ConnectionQualityChanged, so any other event type still throws. DispatchFunction's kind 21 will delegate to this function, so it is not a second copy that can drift. Rather than rewriting the dispatcher wholesale, I'm taking out only the one kind this listener needs. For the timer, the launch becomes a readable poorConnectionWatchdog next to emptyRoomWatchdog. It waits, then calls CallManager.syncCallState(remoteParticipantsGone = false). I'll also drop the two chat UI imports.

The surrounding guards stay as they are: only local-participant events matter, recovery cancels the job, and a new job starts only if the current one is null or inactive, so repeated POOR/LOST events never stack jobs. Tests should pin down each quality's text, including null for unknown values. They should check that other CallState fields survive the copy and that events from remote participants are ignored. They should also check that a second POOR event does not start a second job, and that GOOD cancels and clears the running job.